The session detail loader uses the old app edition preference and the old DAO names, which no longer match the renamed preferences and session DAO API. It should read the currently selected edition and fetch the session's lectures through the current DAO call. This keeps it compiling and consistent with the other loaders.

Right now SessionDetailLoader reads the active edition from dao.appPreferences.appEditionId. It passes that edition to the session query, to speakerDao.getSpeakersBySession and to dao.getLecturesBySession. The preferences accessor is now selectedAppEditionId, and the session-scoped lecture lookup on SessionDao is getLecturesBySessionId. The old names probably no longer resolve. The sibling loaders and speaker and lead tasks are moving to selectedAppEditionId in the same sweep, so this loader has to follow or the build breaks.

I'll keep this a rename only. The inner join to session_course still makes a session with no course row come back as not found. The speaker lookup still uses getSpeakersBySession. Whether that call also needs renaming in SpeakerDao is something I still need to check. A test should load a session under a chosen selected edition and check that it returns that edition's lectures and speakers. It should also check that a session without a course row still reports not found.